The jukebox library UI no longer compiles against the newer JavaFX it is being moved to. The list cell in playlists mode holds a shared Glass robot whose type no longer resolves. It needs to build again, and the pointer-reading behaviour should stay the same.

FileArchiveFileListCell keeps one static robot that all cells share. It is built once at class initialisation from Application.GetApplication().createRobot(), and the cell uses it only to read the pointer position. The field is declared with the Glass type com.sun.glass.ui.Robot. On the JavaFX version we are moving to, that class has been renamed GlassRobot, so the import and the field type fail to compile. The simplest fix keeps the same factory call and the same static sharing and changes only the import and the field type. I'd rather not rewrite this around the public javafx.scene.robot API here, because that would change how the pointer is read, and this should stay a build fix.

TracksTableViewController has the identical static robot field and needs the same change. The same upgrade also breaks other spots that need fixing at the same time. Window.impl_getWindows() in HeaderViewController becomes Window.getWindows().iterator(). The keyboard popup's setOwner(scene) in JukeBoxStage becomes registerScene(scene). The generic FileArchiveGroupGridCell<T> construction in CommonGridViewController now drops its type argument. A test should check that the cell class initialises without error and that the pointer is still read from the robot when a cell handles a selection.